The square screen's click handlers and the accost-result handler cast each adapter item to `RowUser` every time they read a user's id, avatar or accost state. The adapter already holds `RowUser` items, so these casts are redundant: they clutter the code, draw "no cast needed" warnings, and would hide a real type mismatch if the adapter's item type ever changed. I want these item accesses to rely on the adapter's own item type. Behaviour must stay exactly the same: opening a profile, opening a chat, requesting an accost, sending the accost messages, and then navigating to the chat.

Right now `adapterListener` and the accost-result block repeat `(adapter.items[position] as RowUser)` wherever they need a user field. The item-click listener uses it for the profile `userId`. The `go_chart` child-click listener uses it for `isAccost`, for `o2cUserId` and `o2cUserAvatar`, and for the id passed to `viewModel.accostUser`. The result handler uses it to set `isAccost = true`, to address the text message and the two `sendC2CCustomMessage` calls, and to fill the navigation extras for `/app/ChartActivity`.

These casts exist only because the element type was not trusted. The adapter is probably declared with `RowUser` as its item type, so `adapter.items[position]` is already a `RowUser` and each `as RowUser` is a no-op. I will confirm this in the adapter's declaration before removing anything. I will also check the `adapter` lambda parameter in `addOnItemChildClickListener`. It shadows the fragment's field, and it needs to carry the same generic item type or the field accesses won't compile once the cast is gone. If its type turns out to be a star projection, the right fix is on the adapter side, not keeping the cast. I won't reach for alternatives such as a local `val user` binding or a helper. Dropping the cast is the minimal, behaviour-neutral cleanup, and hoisting locals can wait.

Behaviour has to be identical. A cast that always succeeds has no runtime effect, so dropping it changes nothing: every read and write still goes to the same element. The `isAccost = true` assignment still mutates the same object before `notifyItemChanged(position)`. The `id!!` passed to `accostUser` keeps its not-null assertion. The result handler still reads the `position` field saved by the child-click listener, and the sends still pass `this` as the callback. None of this touches whether `position` is still valid when the accost result arrives. That concern exists today as well, and it is outside this cleanup.

I expect nothing beyond this file to need changing, as long as the adapter is already typed. If the compiler rejects a field access after I drop the cast, that tells me the item type isn't what I assumed, and I should stop rather than reintroduce casts.

There is no logic to unit-test, so the checks are these. The file compiles without "no cast needed" warnings. Tapping a user still opens the profile with the right id. Tapping `go_chart` on an accosted user opens the chat with the right id and avatar. An un-accosted user still triggers the accost request, then the row updates to accosted, the accost messages go out, and the app navigates to the chat.